The press-and-hold flags that drive repeated adjustment of both clocks have generic plus/minus names, so nothing says they belong only to the both-times row. That invites confusion with other plus/minus controls. Rename them to show their scope, with no change in behaviour.

Today `MinusLongClickListener` sets `minusHeld` on the activity and posts `RepeatAdjustRunnable2`. That runnable checks `plusHeld` first, then `minusHeld`. Each pass calls `adjustBothTimes` with plus or minus `ctApplication.adjustStepMs` and reposts itself after 200 ms. `MinusTouchListener` restores the styling of `timer1BWRow` on up or cancel and clears `minusHeld`, and that ends the chain on its next run. The logic works. The problem is the names: they read as global plus/minus state even though only the both-times row uses them.

I am keeping this a pure rename to `plusBWHeld` and `minusBWHeld`, matching the existing `timer1BWRow` and `timeBWText` naming. Folding the two booleans into a single state value would change behaviour, and that is outside what I want here. The field declarations in the activity must change too, and probably the plus-side listeners that set and clear `plusHeld`. The compiler will catch any reference I miss. A test should confirm that holding minus repeats negative adjustments until touch up or cancel, and then stops.